The popup player services are hard to read and maintain. Their mode handlers have meaningless numbered names, so you cannot tell from a name which of "url", "Path1"/"Path2", "live", "livePL", "lives" or "urlr" a handler serves. The scroll flag and several callback parameters also have names that say nothing about their purpose.

I want these names to describe what each one does, and I want them to match across the sibling popup service and popup classes. Behaviour must not change: every mode should open exactly the same popup as it does today.

The service's onStartCommand reads EXTRA_Mode and dispatches to a handler for each mode: "url" and "urlex" go to PlayerPopupServic, "Path1" and "Path2" to PlayerPopupServic4, "live" and "liveex" to PlayerPopupService2, "livePL" to PlayerPopupService21, "lives" to PlayerPopupService7, and "urlr" to PlayerPopupService3. Each handler builds a PlayerPopUp_, in a local named pop2 except in PlayerPopupService7, and registers the service as its close listener. The names hide the intent. PlayerPopupService7 takes the current position from MainActivity's video view, and PlayerPopupService3 handles a stream list from the "urlv" extra, but neither name says so. The near-duplicate spellings Servic and Service make them easy to mix up.

I'll rename each handler after what it opens. OpenUrl covers the url and urlex modes, OpenPath the path modes, OpenLive the live modes, and OpenLivePlaylist is for livePL. OpenFromMainPlayer is for lives, since it continues from MainActivity.m, and OpenStreamList is for urlr. The pop2 locals become pop because there is no other popup in scope to tell apart. In onScroll, the flag sel1 chooses between moving the window and, in PlayerPopUp_, resizing it. The name moveMode says what true means. The onScroll parameters x1 and x2 are really the distance arguments of GestureDetector.OnGestureListener, so I'll call them distanceX and distanceY. In OnFullScreen, the third parameter f becomes fromuser, and the sibling service's from gets the same name.

I considered collapsing the paired handlers, such as the urlex branch inside the url handler, into separate methods, or folding the dispatch into a switch. That would change structure and risks changing behaviour, for example the order of checks or how an unknown mode falls through to play() afterwards. A pure rename keeps every branch, constructor call and extra default as it is. That includes the height default of 240 and the EXTRA_Prog default of 0, and it makes review trivial.

Renaming a method parameter or a local is invisible to callers. Renaming the public handler methods is not. The companion bind service and the other popup service have their own methods with the same old names, and I'll rename them in step so the classes stay parallel. I still need to search the project for any outside caller of PlayerPopupServic and the others, or of the sel1 field in PlayerPopUp_. The field is package-visible, and the comment in PlayerPopUp_ notes that only another class could flip it. That comment needs updating to say moveMode, along with the one describing resize when the flag is false. OnFullScreen and onScroll are overrides, and Java does not tie parameter names to the interface, so nothing breaks there. Log strings such as "OnSroll" stay as they are, so log filters keep working.

The edge cases are all about the dispatch staying identical. "urlex" and "liveex" must still reach the shared handlers, and those handlers must still branch on the exact mode string internally. "livePL" is handled here. I'll keep whatever branches the other service already has and add none. "note" still calls onnote, and the trailing start logic still runs for every mode.

A test should pin the mapping from mode to popup. For each EXTRA_Mode value, starting the service should build a PlayerPopUp_ with the same constructor arguments as before and register the service as its close listener. A drag should still move the window while moveMode is true. Compiling the whole project also catches any caller left with an old method name.